The query helpers in RealmDBUtility accept a raw Class and return RealmResults<?>. Every caller therefore gets results whose element type is lost. It has to cast each result back to the model it asked for, which clutters the calling code and hides type mistakes until run time. The helpers should return results typed by the model class passed in, so that asking for a given model yields results of that model without a cast. Their current behaviour must stay the same: the same queries, the same load() handling, and the same fallback on failure.

Today getAllFields and the four getAllFieldsWithKey overloads take a raw Class. Each runs mRealm.where(aClass) with an optional equalTo filter, stores the query result in the shared mRealmResults field, and returns it as RealmResults<?>. If the query throws, the exception is printed and the previous mRealmResults is returned, or null if no query has run yet. getAllFields and the two-argument getAllFieldsWithKey call load(). The three-argument overloads do not. Because the return type is a wildcard, every caller has to cast, and nothing ties the result's element type to the class that was passed in.

I'll make each method generic in T, taking Class<T> and returning RealmResults<T>. That moves the unchecked cast into one place instead of scattering it across callers. The APIAdapter.retrofit helper is getting the same Class<T> to T treatment, so the style matches. The shared mRealmResults field stays as it is. Making the class itself generic, or using a separate typed field per call, would change its stateful fallback behaviour, and that is out of scope here. The cost is an unchecked cast on each return.

Passing Class<T> straight to where() probably does not compile against Realm's bounded signature, since T here is unbounded. I'll cast the argument to a raw Class at the call site. Bounding T by the Realm model type would be cleaner, but callers may pass classes that only satisfy that bound through raw use, so I'm keeping it unbounded for now. The awkward edge case is the fallback. After a failure the method returns the previous query's results under the new T, which may be a different model. That is an existing behaviour that the typing now makes more visible. I'm not changing it in this step, and a caller holding a mismatched T would only fail when it reads an element.

Callers that cast the old RealmResults<?> should still compile, but those casts become redundant. They need a look and can be simplified. A test should check that each overload returns results typed by the requested model with the same filter semantics, including the value-then-field argument order and the boolean and int variants. It should also check that a failing query still returns the prior results, or null on the first call.